The personal centre screen still calls the backend user-info endpoint and loads uploaded avatars over plain HTTP. The backend is moving to HTTPS on the same host and port, so these requests need to use HTTPS, consistent with the rest of the app's screens.

In MyCenterActivity two places hardcode an http URL. The first is the avatar load that prefixes the upload path to user.getHeadImg() when the image is not an external link. The second is the url built in getUser_2 before HttpUtil.doPost sends the token. I only change the scheme to https. Host, port 9527 and path stay the same. The branch that loads an external avatar URL unchanged also stays as it is, since that address is not ours. Pulling every endpoint into one shared base-URL constant would be cleaner. But the literals are spread across many activities, so for now I switch the scheme in place, the same way in each, rather than mix that refactor into this change.

Other screens need the same switch, including MyInfomationActivity, LoginActivity, MyWalletActivity, RecordListActivity and the upload screens. Any stray http literal elsewhere still needs a search. I also need to confirm the server presents a valid certificate on port 9527. I should check whether the app's network configuration or HTTP client setup needs adjusting. Some paths have double slashes, which I leave untouched. A test should check that the user-info request and the avatar URL both start with https and keep the same path.